The mapping from a stock kind plus an own/friend flag to the right list (seeds, trees, plot items, or else decorations) is written out by hand in several places: the message handler's stock update and each branch of the game data's stock handling. Reading a player-list row, either a single player or a couple, is also duplicated between the search result and the tabbed list messages. These copies can drift apart, and a wrong list means stock lands on the wrong board. The choice should be made in one place, and the behaviour must stay the same.

Right now `setStock` in the message handler picks its list with an if/else chain. Seeds go to `crops` or `friendCrops`, trees to `trees` or `friendTrees`, tools to `cropItems` or `toolItems`, and anything else to `visitors` or `recentVisitors`. GameData's stock switch repeats the same `own ? a : b` pairs inside each case, including the shared bush/rock/fence case. Nothing ties these copies together. If I change one pairing, or add a kind, the others stay stale and no error shows it.

I want GameData to own the mapping, since it owns the fields. I'll give it a public `stockList(kind, own)` with a switch whose default branch returns the decoration lists. That matches the old final `else` in `setStock` and the bush/rock/fence case in GameData. Then the four case bodies in GameData and the chain in `setStock` all call it. A static table indexed by kind would be an alternative, but the kinds probably aren't dense indices, and the default branch already covers every leftover kind.

The row reading has the same kind of problem. The search-result handler tests `couples`, the tabbed-list handler tests `mode == 1`, and each builds either a two-element `FriendEntry[]` or a single `FriendEntry`. I'll fold this into a private `readRow(in, couples)`. The two `readFriend` calls inside the array initializer run left to right, so the wire order stays the same. The explicit `(Object)` cast keeps the conditional's type obvious, because callers already handle both shapes from the Vector. While I'm here, the BALANCE handler writes `gameData.amounts[0]` and `[1]` directly. I'll route those writes through `setOwned(value, index)` so the amounts aren't poked from outside. I still need to check that it stores into the same slots and doesn't add side effects the old writes lacked.

A test should check that `stockList` returns the same list object as the old expressions for seed, tree, tool, and a decoration kind, with both flag values. It should also confirm that `setStock` still updates the right entry. For rows, it should feed a stream with `couples` true and false and check the element types and the order of the partners. For the balance, it should check that both values end up where `amounts` used to hold them.